The Qualatec proxy is full of casts that add nothing. The login, initialization and exit callbacks take the result of JsonStrTool.toMap and force it into a HashMap through a raw cast. The offline login dialog casts the results of findViewById to Button. The raw casts draw unchecked-conversion warnings and hide the real types, so mistakes are easier to make. This is part of a wider cleanup across the SDK. The callbacks should read the parsed response as a typed string map and get their views directly, with no casts. Runtime behaviour, including which response codes are acted on, stays the same.

In QualatecProxy, JsonStrTool.toMap returns a Map of String to String. Each TWCallback.responseData handler wants a HashMap of String to String, so it casts the result to the raw HashMap. There are four such handlers: the online login launched from the offline dialog, the initialization handler that sets isLogined, the exit handler that builds an ExitResultBean, and the direct loginSDK call. The raw cast is what produces the unchecked warning. The dialog code also casts findViewById to Button for tw_offline_login and tw_offline_guest.

The underlying mismatch sits in JsonStrTool. Gson already deserializes into a HashMap through its TypeToken, and the declared return type throws that fact away. One fix would be to change each local variable to Map and keep the helper as it is. I prefer to make toMap return HashMap<String, String>. That states the real type in one place, lets every caller drop its cast, and leaves the local declarations alone. The unused java.util.Map import in JsonStrTool goes with it.

For the views, findViewById on the Dialog can infer its return type from the assignment, as long as the compile SDK is recent enough. The same assumption is being applied to MainActivity. If an older compile target is still in use, the casts would have to stay, so the build configuration needs checking.

Behaviour must not change. Each handler still calls get("code") and compares it to "01", and the paths that rely on "02" keep working. A null message or a missing code still fails exactly as before; this cleanup does not address that. Any other callers of toMap that assign its result to a Map still compile, because HashMap is a Map. Unrelated leftovers in neighbouring files, such as the pointless Globals.getActivity() call in onPause and the redundant local in PayTool360, can be removed in the same pass.

A test should show that toMap on a flat JSON object returns a HashMap with the expected string values. The project should also compile without unchecked warnings in these callbacks.